The wallet's request error listener and its RequestCallback still depend on the in-house com.quavanor.lib.volley classes. Callbacks are handed a raw VolleyError. The request layer should use the standard com.android.volley library, and callbacks should receive a library-neutral HTTP error object, so that UI code stops depending on Volley types.

Right now HttpErrorListener implements com.quavanor.lib.volley's Response.ErrorListener. When an error arrives it shows a "网络请求出错" toast if WalletApiImpl.context is set and logs the message. When the error is non-null it passes the VolleyError straight to callback.requestHttpError. The project is moving its other request code, such as the sdk ErrorListener, to com.android.volley, so this listener has to follow. Otherwise every RequestCallback implementation ends up tied to whichever Volley package the network layer happens to use.

My plan is to switch the imports to com.android.volley and change RequestCallback.requestHttpError to take an HttpErrorInfo. The listener will then wrap the error in new HttpErrorInfo(error). The null guard stays, so a null error still never reaches the callback, and the toast and log behaviour are unchanged. Every RequestCallback implementer needs its signature updated, the withdraw callbacks among them. A test should check that a non-null error yields one requestHttpError call carrying an HttpErrorInfo built from that error, and that a null error produces no call.